The credit-card coroutine helpers import model classes under aliases. `CreditCardModel` appears as `CreditCard`, and another file aliases `ModelCreditCard` as `CreditCardModel`, which is confusing and misleading. Each file should refer to each model by its real class name, so readers and searches are not tripped up.

The extension function `cajaTarjetaCreditoAddCoroutine` on `CajaTarjetaCreditoViewModel` takes its card parameter as `CreditCard`. That is only an import alias for `com.melvirel.sears.models.CreditCardModel`. Meanwhile, `CreateCardT1Coroutine` in the credito package aliases a different class, `ModelCreditCard`, to the name `CreditCardModel`. So the same identifier means two different types depending on which file you are in. That hurts grep and code review, and probably leads someone to pass the wrong model. I want to drop the `as` aliases and use the real class names in the import and in the parameter type. The function body, and the positional order of csc-key before the bearer token in the `addTarjetaToCaja` call, stay exactly as they are.

Renaming the classes themselves would be more invasive. Removing the aliases is purely local. Callers pass the same type as before, so their signatures don't change. Other files probably use similar aliases and need the same cleanup, so I should search for `import ... as` across the models package. A compile check is the main verification. A test that the repository gets the card along with the csc-key and the `Bearer` token should still pass unchanged.